The orientation accessors are being consolidated so that callers read yaw, pitch and roll through the plain getYaw, getPitch and getRoll names instead of the "Accurate" variants. SteeringAgent still uses the old names and must move over so it keeps compiling and reports the same angles as before.

SteeringAgent keeps its rotation in `orientation` and exposes getYaw, getPitch and getRoll by returning the orientation's getYawAccurate, getPitchAccurate and getRollAccurate. Each single-axis setter (setYaw, setPitch, setRoll) rebuilds the rotation with setEulerAngles, passing the new value for its own axis and reading the other two back through those same "Accurate" getters. The rest of the project is dropping those names in favour of getYaw, getPitch and getRoll. FpsGameScreen makes the same switch on its aim direction before calling player.aimAt, so I'm updating every call site in this class the same way. Adding local wrappers that keep the old names alive would only delay the cleanup, so I'm not doing that.

The argument order to setEulerAngles stays yaw, pitch, roll, and each setter still leaves the other two axes as they are. What I still need to confirm is that the plain getters give the same results the "Accurate" ones did. That matters most near pitch ±90°, where yaw and roll become hard to tell apart. A test should set yaw, pitch and roll one at a time and check that the other two read back unchanged within a tolerance, including a case close to the pitch limit.